The Lava integration class is hard to read because many callback and override parameters have meaningless names like `b`, `b1` and `s`. In `linkedProfileAvailable` especially, you can't tell which flag means the profile is available and which means it is linked without reading the comment. That comment itself has to explain the code in terms of `b` and `b1`. I'd like these parameters given descriptive names across the class, and the comment updated to match. Behaviour must stay exactly the same. This is purely so the next person to touch the login, anonymous fallback and inbox code can follow it.

Today this class implements several Lava listener callbacks and one integration hook, and most of their parameters are single letters. `linkedProfileAvailable(boolean b, boolean b1, String segment, HashMap segmentList)` is the worst case. It only acts when `b` is true, the segment is non-empty and the segment is a ticketing segment. Then `b1` chooses between calling `setEmail` with the stored email or with `null`, which means anonymous login. The comment above that condition has to translate for the reader by saying "b set" and "b1 picks between…". The `ResultListener.onResult` overrides use `(boolean b, String s)` or `(boolean success, String s)`, `onProfile` uses `(boolean b, String s, UserProfile)`, `onInboxMessage` uses `(boolean b, String s, List<InboxMessage> list)`, and the other `onResult(Throwable, boolean b)` follows the same pattern.

The need is readability, not a defect. The names carry no meaning, so every reader has to work out what each one is from context. I'll use `available` and `linked` for the two flags in `linkedProfileAvailable`, since that matches the method name `linkedProfileAvailable`. I'll use `success` and `message` for the boolean/string result pairs, and `inboxMessages` for the list. I'll rewrite the comment to talk about "available ticketing segments" and "linked" directly, so it stops reading like a decoder for single letters. I'm keeping the change to renames only. I could also tidy the nested `setEmail`/`updateProfile` chain or the odd spacing in `if (linked )`, but mixing structural edits into a rename makes it harder to confirm that nothing changed in behaviour.

One edge case needs care. In `onInboxMessage`, the loop variable is already called `message` (`for (InboxMessage message : list)`). Java does not allow a local variable to redeclare a method parameter's name. So once the string parameter becomes `message`, the loop variable has to change as well. I'll rename it to `inboxMessage` and pass that into `new LavaMessage(...)`. The loop logic stays the same: `messages` starts empty, is filled only when `success` is true, and a failed fetch still hands an empty list onward, as the existing comment says. In the `deleteInboxMessages` callback, the guard `if (!b)` must become `if (!success)` so the error log still fires on failure.

I also need to check the nested anonymous classes. The `onProfile` override sits inside an `onResult` callback, which sits inside `linkedProfileAvailable`. Its parameters become `success` and `message`. Parameters of an anonymous class method may shadow names in the enclosing scopes, and I don't rename any of the enclosing `available`/`linked` parameters to clash, so this compiles. The `onProfile` log line still contains the text `b = [$b], s = [$s]`. That is a plain Java string literal, so renaming the parameters does not change what gets logged. I'll leave that string untouched in this rename.

Nothing outside this class should need to change. Java parameter names are not part of an override's signature, so the Lava listener interfaces and the `YinzThirdPartyIntegration` superclass still match. The call to `super.linkedProfileAvailable` simply passes the renamed arguments through in the same order. I should still grep the class for any remaining uses of `b`, `b1`, `s` or `list` inside the bodies I'm editing. A leftover reference would fail to compile, or could quietly bind to a different variable in an outer scope.

Since behaviour should not move, tests should pin down what the code already does. For `linkedProfileAvailable`, a non-available call or a non-ticketing segment should trigger no Lava login. An available, linked ticketing segment with a current user and stored email should call `setEmail` with that email. An available but unlinked one should call `setEmail(null, …)`. For `onInboxMessage`, a failed result should deliver an empty list, and a successful result should deliver one `LavaMessage` per `InboxMessage`, in order. A clean compile is the main check that the shadowing issue is handled.